The view binding classes, ItemObjectProfileInsectDistributionBinding among them, declare that they implement an interface named a_2 from a package u7. They find their child views through a static method A on a class e_2 that is imported from com.bumptech.glide. Both names are unclear, and neither reads as view binding. Because of this, the classes are hard to follow and do not look like the standard AndroidX ViewBinding contract that other code would expect. The bindings should sit on the standard AndroidX view binding types, and their child lookup and missing-view behaviour should stay as they are now.

Right now ItemObjectProfileInsectDistributionBinding implements a_2. Inside its labelled missingId block it looks up container, iv_distribution, iv_icon and tv_title in that order, each with e_2.A(id, rootView). The first null result breaks out of the block, and the error that follows names that id. The helper takes its arguments as id first, then root. Its meaning is unclear, so anyone reading the class has to go and check what it does. I believe it is the same child-view lookup that androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) provides, with the same arguments in the reverse order.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each lookup. The argument order needs care, because the root comes first in the new call. I will keep the labelled block, the order of the lookups and the casts as they are, so that the first-missing-view reporting does not change. I am choosing this over keeping a local wrapper, because the standard types are what callers and tooling expect. A wrapper would also leave the same indirection in place. I still need to confirm that the viewbinding artifact is on the classpath, and that the class's getRoot method probably already satisfies ViewBinding.

The same rewrite applies to the sibling bindings: the insect impacts item, the info v2 description item, and the home action and tool buttons. The two button bindings also use R.IdResources, which has to become R.id. A test should inflate each layout and check that every field is bound. It should also remove one required child and check that the reported missing id is the earliest one in the lookup order.